Screen readers get their custom node info through several helpers with different names and call styles: setAccessibilityInfo, setInfo, setInfoDelegate, setInfoAction, addInfoAction, and more. The same job should go through one consistently named helper so call sites read alike and are easier to maintain.

This view holder marks its card as a Button for accessibility services. It does that by calling a top-level setAccessibilityInfo imported from com.dranonia.util.view. Elsewhere the codebase does the same thing through AccessibilityUtils.setOnInitializeAccessibilityNodeInfo, setInfoDelegate, setInfoAction, addInfoAction, ViewAccessibilityUtils.setAccessibilityInfo and a setInfo extension. Each one takes a view plus a lambda that edits the AccessibilityNodeInfoCompat, so they probably differ only in name. I'm moving every call site onto AccessibilityUtils.setAccessibilityDelegate. Here that means swapping the import and the call. The lambda that sets className to Button stays as it is, and so does the receiptCard click listener.

I still need to check that the single helper keeps the old behaviour. In particular, it should call the superclass's initialization before running the lambda, so that default info such as text and clickability survives. The old helpers can go only once nothing refers to them. A test should confirm that the node info for binding.root reports Button as its class name.